The base class for express native ad platforms is named AdPlatform2, which says nothing about its role. That makes the adapters, the registry and the tests harder to read. Give it a descriptive name that matches what it abstracts, and leave behaviour unchanged.

AdPlatform2 is the abstract generic base that the GDT, Mintegral, Toutiao and KuaiShou express native adapters extend. Its doc comment describes load reporting through LoadEvent 1, 2 or -1 to the load listener. The "2" suffix is unclear and hides that the adapter subclasses produce ExpressNativeAd instances. I'm renaming the class to ExpressNativeAdPlatform rather than adding a subclass or an alias. An alias would leave two names for one concept, and every user of the class is already a direct subclass or a reference to it.

The rename has to reach every reference. That includes AdPlatformRegistry's generic parameter, the adapters, and the wrapper ads that hold a raw platform field (GdtExpressNativeAd, ExpressNativeAd2, ExpressNativeAdWrapper, ExpressNativeAdAdapter). It also covers ImpressionCountingListener, BlockPlatformTable's map and local variable, the doc comments, and both tests. In ExpressNativeAdAdaptersTest only the local variable's declared type and the unchecked cast's type change, and the load assertions stay as they are. Remaining mentions in other files still need a check.